Our Robolectric journey tests for the question-and-answer screens (hall, ask, quick ask, question detail) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or not clickable. A test can therefore pass while the screen is actually broken for people. I want every tap in these tests to act the way a user's tap would, so that a tap on a control a user can't reach fails the test and says why.

Right now every tap in these tests is a direct performClick on whatever view the test found. Examples are the button4 entry on HallFragment, main_press_control and submit_btn in QuickAskFragment, and the yes_btn of the QuizPayDialog and the follow-up AlertDialog. performClick only runs the listener. It never asks whether the view is shown, enabled or clickable, and it skips the touch path a finger would take. So the recording flow, the pay flow or the adopt-answer flow could break for users behind a hidden or disabled button while the test still goes green.

I'll add one shared test helper that takes a view, first checks that a user could actually tap it (attached, visible up its parents, enabled, clickable), and then delivers the tap. If a check fails, it fails with a message naming the view. Doing this in one place beats scattering assertVisible and isEnabled checks before each click, which people forget and which don't match each other. The helper has to cope with the different kinds of targets these tests press: views inside dialogs, children of the viewpager_indicator, RecyclerView rows, MaterialDialog action buttons, and rows found by text through viewWithText. Each call site becomes a tap on the same view it clicked before, so the flows themselves don't change. The one long-press on a quiz row stays as performLongClick for now.

The same swap is needed across QuickAskJobsTest, AskQuestionJobsTest, QuestionHallJobsTest and QuestionDetailJobsTest, and probably in other journey tests too. The helper needs its own small test: tapping a visible, enabled button runs its listener, and tapping a GONE or disabled one fails with a clear message instead of silently clicking.